ActionDispatcher2 still carries code that nothing can reach: a constructor for kind 8 (LauncherActivity, ShareData, MutableState) and one for kind 7 (Context, ShareData, Dialog), neither called anywhere, plus a default-branch body in invoke that resolves a LocationPair into a view state and location. No creator selects that branch. This dead code makes the class harder to read and review. It should go from the live class, but its logic should be kept for reference rather than lost.

Today ActionDispatcher2 has three constructors. The two typed ones fix $r8$classId to 8 and 7, but I can find no caller for either. Only the generic (Object, Object, Object, int) constructor is used. In invoke, the default branch casts f$0 to LocationPair, f$1 to LngLat and f$2 to Function2. It looks up ViewState.ENTRIES by the selected index when one is set. A picked location overrides the captured LngLat. It calls reset() before invoking the callback. As far as I can tell, the only creators are in CameraFollowAction, and they pass kinds 19 and 23. Those kinds don't fall through to default, so this body never runs.

I plan to remove the two constructors and reduce the default branch to just returning Unit.INSTANCE. I'll keep the switch structure so the live cases stay untouched. I'd rather not delete outright, because the LocationPair logic is subtle and worth keeping: the null index leading to a null view state, the override order, and reset-before-callback. So I'll move those members, with notes on why they are unreached, into a separate reference file, as is being done for other classes. The main risk is a creator I missed that passes a kind landing in default. That would now silently do nothing, so I need to search again for every use of the generic constructor and check its kind argument. Imports such as LocationPair, ViewState, LauncherActivity and Dialog may become unused and need a look. A test should confirm that kinds 19 and 23 behave exactly as before.